The player view model records user actions such as play, pause, rewind, fast-forward, seek and start of playback through a call on `q8.a_2.a`. That name says nothing about what it does, so anyone reading or changing these handlers has to guess that it writes a log entry. The view model should log these button and playback events through a clearly named logging entry point instead. The same event labels must be kept so existing log output keeps its meaning and the code becomes readable and maintainable.

Today each control handler in `RTVExoPlayerViewModel` starts with a call like `q8.a_2.a("onPlayButton")`, and then does its real work. `play` does this before executing `PlayerControlEvent.Play`, recording playback start and scheduling polling. `pausePlayback`, `rewind`, `fastForward`, `seekTo` and `startPlayback` follow the same pattern, with labels "onPauseButton", "onRewButton", "onFfwdButton", "onSeekTo" and "onStartPlayback". The receiver and method name are unclear, and they hide that the call is probably just a string log. The need here is readability, not a behaviour fix.

I plan to route these calls through `AppLogger.log` from a `logging` package and add the import. Each call keeps its current string exactly. I am not renaming the labels into something more descriptive. Existing log consumers probably match on these strings, and changing them would mix a behavioural change into a naming cleanup. I keep each call at the same place, first in its handler, so log ordering relative to player commands stays as it is. Nothing else in the handlers changes, including the clamping in rewind and fast-forward.

Other files probably need attention. The `AppLogger` object has to exist and forward to whatever `q8.a_2.a` did, and other callers of `q8.a_2.a` elsewhere in the project still need a look so usage stays consistent. A test should check that each handler emits its exact label once per invocation, before the player command is executed. Faking the logger makes that straightforward.